Shared code can't get an NFC reader on Android today, because the only way to build one is to hand an Activity to NfcReaderAndroid directly. We need a way for the Android app to register its current activity once. After that, common code should be able to obtain a reader without touching Android types, and should get a clear error if no activity has been registered yet.

Right now NfcReaderAndroid takes an Activity in its constructor and implements NfcReader, so only Android-side code that holds an activity can create a reader. I'll add a top-level lateinit currentActivity of type ComponentActivity and a createNfcReader() function that checks ::currentActivity.isInitialized. It throws IllegalStateException("Activity not set") if the activity is missing, and otherwise returns a fresh NfcReaderAndroid on every call. That way a reader is always bound to whatever activity is held at call time, for example after a recreation, rather than to a stale cached one.

I also want an explicit setCurrentActivity(activity) function. It would clash on the JVM with the property's generated setter, so I'll give it @JvmName("registerCurrentActivity"). I'll also pin the file's class name with @file:JvmName. The common-side declaration of createNfcReader and the call in the activity's onCreate probably need adding elsewhere. Tests should cover the exception before registration and a new reader bound to the latest activity after re-registering.